Starting an update of all laws ("Atualizar todas as Leis da App") goes through several names today. There is an oddly named showAnuncioAlternativo, a confirmPendingAction wrapper and resumeUpdate, and callers differ in which one they use. I want a single, clearly named entry point that every caller uses. Menu, reminder, confirmation dialog, retry after error and tests should all reach it the same way, so the code reads plainly.

In mainindex, showAnuncioAlternativo(boolean) does nothing except call resumeUpdate(this, fromStart), and its name says nothing about updating laws. confirmPendingAction() just calls showAnuncioAlternativo(true). The real work is in the static resumeUpdate(mainindex, boolean). It reads ultimoCapUsuario (default 500) into countTotalLeisMais50Leis, sets updateOffset, and either starts from the first law or continues from the one that failed. Callers are split: UpdateAllLawsNowListener, DismissAndShowListener and LawUpdateTest use showAnuncioAlternativo, ConfirmDialogListener uses confirmPendingAction, and RetryUpdateListener calls resumeUpdate directly. "resume" also fits badly, because the usual call starts from the beginning.

I'll rename resumeUpdate to updateAllLaws, keep it static and leave its body as it is. I'll delete both wrappers and point every caller at mainindex.updateAllLaws(activity, true), or false for the retry. The static method already takes the activity, so it also serves the listeners that only hold a reference to it. The doc comment should now name the menu, the reminder and the index's button, and the comment in RetryUpdateListener should name the new method. After that I'll search the project for any remaining uses of the old names. LawUpdateTest should go on checking that updateAllLaws(index, true) loads the first kept law's URL (law 108), so behavior stays the same.